The scroll controller's `scroll` method takes its continuation as a `SuspendContinuationImpl`, a project-local type. The rest of the code base is moving to the standard Kotlin coroutine types. This class should take the standard Kotlin continuation as well, so it links against the real coroutine machinery and matches the related scroll states.

At present `ValueMappedAnimatable.scroll` takes a `SuspendContinuationImpl` as its third parameter. It wraps the work in a `ScrollCoroutine` and passes it to `CoroutineScopeKt.coroutineScope`. The comment says `COROUTINE_SUSPENDED` goes back to the caller unchanged and any other result becomes Unit. Similar scroll methods, such as `SliderState.scroll`, and interfaces like `UiOwner` and `EventProcessor` are switching their continuation parameters to `kotlin.coroutines.jvm.internal.ContinuationImpl`. If this class keeps the old type, its override probably no longer matches `ScrollableController`.

The fix is to change the parameter type to `ContinuationImpl` and import the Kotlin types this file relies on: `Function2`, `Unit`, `ContinuationImpl` and `CoroutineSingletons`. The body of the method does not change. I still need to check that `ScrollableController` declares the same signature, and that callers and `ScrollCoroutine` are compatible with it. A test should confirm two things: a suspended `coroutineScope` returns the suspension marker itself, and a call that completes reports `Unit`.